The car code reads several shared renderer and track fields whose names describe something other than what they hold. The projection scale is called camX, the number of track segments is called maxDistance, and the near clipping depth is called raceLength. Anyone reading the car's projection, drawing or ring-wrap math is misled about what those numbers are. The fields should be named for their real roles, and the car code should read them under those names, with no change in behaviour. That makes the projection and track-wrap logic readable and safe to edit.

In the car code, project() turns a track point into screen space. It skips the point when its depth is below GameCanvas.raceLength. Otherwise it scales x and y by GameCanvas.camX over depth, centres on 64 and flips y against screenHeight. The draw path uses camX again in two places: to size type 4 objects from objectSpeeds, and to lift a car by its height. advance() and gap() treat GameCanvas.maxDistance as the number of segments in the ring, and gap() multiplies it by 1000 units per segment. None of these names matches how the value is used. camX is a focal length, raceLength is a near-plane cutoff, and maxDistance is the track length counted in segments.

GameCanvas is renaming its camera fields together. camX becomes focalLength, raceLength becomes nearDepth and maxDistance becomes trackLength, and others such as maxSpeed and trackOffset get camera names too. So every reference in this class has to follow, or it will not compile. I could keep aliases in GameCanvas, but two names for one value would make things worse. A plain rename at each use site is the right step.

The arithmetic must stay exactly the same. Each expression should swap only the identifier and keep its operand order. Then the integer multiply-before-divide and the strict less-than near test behave as before, and so does the half-ring wrap in gap(). GameCanvas also renames fields this file does not touch here, such as rValue. Other files that read the old names still need a look.

A test should check that projected positions and gap() values are identical before and after for a few fixed car states. That includes one at the ring seam and one just at the near depth.